The refresh tests check "page reports done" and "spinner stops after four seconds" only in isolation, each from a fresh start. Nobody verifies that a second pull after a done report still times out, or that neither pull reloads the page. Both need coverage.

Right now one test pulls with "true", confirms the spinner is still going after a second, calls refreshDone through the MoNative bridge, and checks that the spinner stops and that getReloadInvocations is zero. A separate test does its own pull, idles four seconds and checks that the spinner stopped. Neither exercises the sequence a user actually hits: a refresh the page finishes, then another pull where the page never reports back. If handling refreshDone left stale state behind, such as a cancelled fallback timer or a flag that is never reset, the second pull could spin forever and both existing tests would still pass.

I'll fold the timeout case into the first test so the second pull happens on the same activity right after refreshDone. I'll move the reload assertion to the end so it covers both pulls. I lose some isolation between the two cases, but that sequence is the interesting one, and a fresh-start timeout check adds little. The test should pin down three things: the spinner stops on done, it stops again after four seconds on a pull that never reports done, and nothing triggers a reload.